The second main screen fragment no longer builds. The service-state listener interface and the pair service's session accessor were renamed, and the fragment still overrides and calls the old names. It needs to compile against the current API and keep behaving as before: stopping clears pending UI work, and errors still appear on the UI thread.

Right now the fragment's anonymous ServiceStateMonitor.StateListener overrides onStateChanged(ServiceState), onStateUpdate(ServiceState, int) and onError(int). In onCreate it reads the session through getPairService().getCurrentSession(). The listener's methods now appear to be named onStatus, onStateChanged(state, code) and onCodeChanged. That makes the @Override annotations fail. Worse, the old single-argument onStateChanged has a name that now belongs to the two-argument method. The session accessor is probably getRequest() now. This looks like part of a wider rename that also moved ServiceState into ServiceTypes.

The fix is to rename and keep the bodies. The STOPPED handling moves into onStatus unchanged, the empty two-argument method becomes onStateChanged, and the runOnUiThread error path moves into onCodeChanged. An adapter that maps old names to new ones would keep stale vocabulary alive, so I'm not doing that. A test should check that a STOPPED status still drops the pending messages and that a code change still reaches showError on the UI thread.